The navigation drawer header shows the network's banner and then its name as plain, unmarked text. The avatar is missing, and nothing marks the name as a heading, so accessibility services read it like any other line. The header should show the network's avatar with its name, and the name should be exposed as a heading. A test should guard this.

SolmeBexNavigationDrawer renders the banner row and then a padded row holding DrawerText(state.networkName). Under it come the clickable collection rows. I am replacing that name row with the shared HeaderAvatarName piece, which probably already exists in the drawer package next to HeaderBannerImage. It draws the avatar beside the name and should give the name heading semantics. In ComposableNavigationDrawerTest, the row helper walks the drawer fragment's semantics tree from the root node. It returns the first node that has SemanticsActions.OnClick and a Text entry equal to the given name. A heading is not clickable, so the helper cannot find it as written.

I am giving row a heading flag that defaults to false. When the flag is set, the helper matches on SemanticsProperties.Heading instead of OnClick and keeps the same text check and recursive search. This reuses the traversal instead of copying it into a second helper, and the existing "Groups" lookups keep their behaviour. The new assertion checks for "Makers", which is probably the test fixture's network name. It runs after idleUntil has seen the "Groups" row, so the drawer content has been composed by then. The test should fail if the name renders without heading semantics, and not only if the text is missing. HeaderAvatarName still needs a look to confirm it actually sets the heading property.